Two crashes and data losses on another user's profile screen need fixing. Tapping the profile picture before the profile details have come back from the server, for example when offline, crashes the app; it should simply do nothing until there is an image to show. Separately, once the list of posts reaches its last page, each further "load more" trigger removes another real post from the bottom of the list. Reaching the end should drop only the loading row, once, and keep every post visible however often loading is triggered afterwards.

In OthersProfileActivity the click listener on imgProfileImage reads postDetails.image directly. postDetails is filled in from the profile reply, so until that reply arrives, or when there is no network and it never arrives, the field is probably still null. The tap then throws instead of being ignored. The smallest fix is a null guard in front of the existing empty-image check, so the FullScreenImageDetailActivity is opened only when a reply has arrived and carries a non-empty image. I would rather not disable the view or swap in a default image, because the present empty-string check already shows that "nothing to show, do nothing" is the intended behaviour.

The paging problem sits in the branch taken when no service call is running and lastProductId equals postListTotal. That branch does postTypeList.remove(postTypeList.size() - 1), assuming the last element is always the loader row. That holds the first time the end is reached. But loadMoreItems can keep firing after that, from scrolling or repeated calls, and every later pass takes the same branch and removes whatever is last, which by then is a real post. The list shrinks by one row per trigger.

I could add a flag that records that the end has been reached, but that adds state that has to be reset on refresh. The loader row appears to be stored as a null entry in postTypeList, so I still need to check how it is inserted. If it is, remove(null) deletes the first null entry and returns false without throwing once there is none left. That makes repeated calls harmless and needs no extra bookkeeping. The surrounding try/catch stays in place, although this call should no longer throw.

The edge cases to keep in mind are a list that ends exactly on a page boundary, where the loader is present and must go exactly once, and a loader that is not at the tail. The old code would wrongly delete a post in that case, and the new one does not care about position. The adapter's item count comes from postTypeList, so it should follow the list directly.

The tests should fix both behaviours. For the picture, I log in as Sita, remove the active network, open the profile of user_id "2" directly, tap imgProfileImage, and expect no activity to have started. For paging, I seed ten extra posts for that user so the first page holds ten posts plus the loader, giving an item count of 11. I then load the next page and wait until the count passes 11. After that I call loadMoreItems three more times and assert the count drops by exactly one, which shows the loader went once and no post was lost.